The arrival alarm service and the trip screen pass bare integer literals to Android APIs: SDK levels 14 and 16, notification priorities -2 and 1, a defaults flag of 2, and a bottom-sheet state of 4. Readers cannot tell what these mean without looking up the platform docs, and a wrong number is easy to slip in unnoticed. The calls should name their intent directly, with behaviour left exactly as it is today.

In BusArrivalService the prediction fetch checks `Build.VERSION.SDK_INT >= 14` before choosing `executeOnExecutor` with `THREAD_POOL_EXECUTOR` over plain `execute()`. The notification code sets priority -2 once it has created the "Alarm" channel. For the final alert it sets priority 1, but only when the SDK is at least 16, and it calls `setDefaults(2)`. I am replacing each literal with the framework constant that has the same value: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14), `JELLY_BEAN` (16), `NotificationCompat.PRIORITY_MIN` (-2), `PRIORITY_HIGH` (1) and `DEFAULT_VIBRATE` (2). The builder probably already comes from NotificationCompat, so I take the constants from there rather than from the platform `Notification` class. That keeps them on the same API surface, and `setPriority` itself stays guarded by the SDK check exactly as before.

Every substitution is value-for-value, so conditions, priorities and the vibrate-only defaults do not change. The sound is still set separately from the preference. The same cleanup applies in TripFragment, where `bottomSheet.setState(4)` becomes `BottomSheetBehavior.STATE_COLLAPSED`. A test only has to confirm that nothing changed: the final notification vibrates, carries high priority and uses the chosen tone, and the bottom sheet opens collapsed at its peek height.